In the bottom section dialog, the first wheel opens on the item that was passed in, but the second wheel ignores the given second item and always opens on its default position. Both wheels should open on their passed-in values, so users see their current choice.

Today the dialog configures mFirstWheel by calling setSelection with firstDataList.indexOf(firstItem) before handing it the data. mSecondWheel gets an adapter, size, style and data, but no selection, so secondItem has no effect on where that wheel starts. The comment above the first wheel even says the second wheel gets no explicit selection. That is the gap.

The fix is to mirror the first wheel: call setSelection on mSecondWheel with secondDataList.indexOf(secondItem), placed before setWheelData, the same order the first wheel uses. I keep that order so both wheels behave alike, and I reword the comment to match. The edge case is a secondItem missing from the list, where indexOf returns -1. It should behave exactly as the first wheel does with -1, whatever that is inside the wheel, so that still needs a look. A test should open the dialog with a known second item and check that the second wheel shows it.